A shared request callback has a hook named onFinish2. Despite the name, it fires when a request is enqueued, not when it finishes. That is why most screens use it to show a progress indicator or loader. The misleading name invites misuse, such as treating it as a completion hook, and makes every listener harder to read. The hook should carry a name that says when it fires, consistently across all Java and Kotlin implementers.

Every listener I look at uses onFinish2 for start-of-request work. This activity calls showProgressIndicator, others call updateProgress(100), showLoader, or set loading = true and invalidate, and several leave it empty. The name "Finish2" reads like a second completion callback, which contradicts that usage. I'm renaming it to onRequestQueued. I'm not introducing a new hook alongside it, because keeping both would mean two names for one event. I'm also not changing any behaviour: only the method name moves, and each body stays as it is.

The rename has to land in the callback's declaration and in every implementer at once. That covers plain activities, car screens, fragments, and the Kotlin activities that use override fun. Any implementer I miss would fail to compile because of @Override in Java or the override modifier in Kotlin, so the build itself catches stragglers. I still need to check the code that invokes the hook, which probably lives in the request dispatcher, and any subclasses not covered here. A test should pin down that this callback fires when a request is queued, before the result arrives, so the progress indicator shows up at the start of the request.